In the border preview screen's setup code, the local variables have names that are cryptic or misleading. The view that hosts the libGDX renderer is called `library`, the window manager is `w`, and the screen height is `h`. This makes the sizing logic hard to follow for anyone reading or maintaining it. The names should say what each value is, and behavior must stay exactly the same.

In `BorderPreviewActivity`'s setup, `initializeForView(previewGame, config)` returns the view that draws the `SkinPreview`, but it is stored as `library`, which suggests something else entirely. The window manager is held in `w` and the display height in `h`. That height is then used to make `gdx_container` a square of 65% of the screen height before the view is inserted at index 0. The only explanation of what these values mean is a single comment. I'll rename them to `rendererView`, `windowManager` and `screenHeight`. Each is a method-local variable, so nothing outside the method depends on the names. The other activities getting the same treatment (for example the `s` and `up` locals in `QuestsActivity`) follow the same approach.

I am deliberately not touching logic. I'm leaving the 0.65f factor alone rather than pulling it into a constant, I'm keeping the deprecated `getDefaultDisplay().getSize()` call, and I'm not collapsing the repeated `getLayoutParams()` casts. Folding those into a plain rename would make it harder to see that behavior is unchanged. All uses of each variable have to be renamed together, otherwise compilation fails. No new test is really needed. It is enough to check that the preview still renders as a square of the same size and that the nickname field still shows the skin id.